Null checks and equality comparisons across the Compose UI code go through an unclear helper, k3.j_2, using the calls c, a and f. Readers cannot tell from the call site what each one does. These calls should use the standard Kotlin runtime Intrinsics names, so their intent is obvious. Behaviour should not change.

In PdfUiUtils, the loop that walks up to the root node guards parentRoot, currentParent and current with k3.j_2.c. The root obtained from current.V.c.H0() is guarded the same way. The composite-key-hash branch compares composer.I() with compositeKeyHash through k3.j_2.a. From how they are used, c is a not-null assertion and a is a null-tolerant equality check. Elsewhere f takes a value and a parameter name, which matches checkNotNullParameter. The call sites would read far better as Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I use those names directly rather than renaming the helper class, because they are the runtime entry points every Kotlin reader already knows.

The same substitution applies to ToolPickerContent, AppNavigationContent, SearchBarContent, PdfTopBarContent, ToolbarAction, ComposableLambda and FillFormsContent, plus any other file that calls k3.j_2. Some calls box the hash with Integer.valueOf. areEqual compares with equals, so the boxed and unboxed forms should still behave the same, but that needs a check. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: the "write the hash only when composer.M is set or the stored value differs" behaviour, and that a null parent still fails the null check.